The settings screen reports clicks, touches and configuration changes to the video reporting module through calls like `com.tencent.qqlive.module.videoreport.b.b.a().a(...)`. These names say nothing about what each call does. That makes the reporting hooks hard to read and easy to mix up. We want the screen, and the other activities wired the same way, to call the reporting tracker through its readable, named API. Reporting behaviour should stay the same.

In `UserSettingAdvancedActivity`, three overloads of a single method `a` on the singleton from `com.tencent.qqlive.module.videoreport.b.b.a()` do all the reporting. The button click listener passes the view. `onConfigurationChanged` passes the activity and the new config. `dispatchTouchEvent` calls it twice: first before `super.dispatchTouchEvent` with `false, true`, then after it with the real result and `false`. Only the arguments tell these calls apart, which is why the code is hard to follow. The tracker class `BindUpBuriedPoint` offers `getInstance()` with `doReport`, `reportTouchEvent` and `reportConfigurationChanged`. I'll import it and swap each call one for one. I'm keeping the arguments and their order exactly as they are, and the before/after bracketing around `super.dispatchTouchEvent` stays where it is.

This isn't a one-file fix. The same pattern appears in `UserSettingActivity`, `AboutUsActivity`, `ProxySettingActivity`, `ParentIndentDialogActivity`, `ChildrenHistoryPubActivity` and `ProjectionBindCheckActivity`, and probably more, so I'll search for every remaining `videoreport.b.b` use. I'm still checking whether `BindUpBuriedPoint` simply delegates to the same singleton. A test should confirm that each hook fires once per event: touch is reported before and after dispatch, the dispatch result is passed through, and clicks still report their view.